The level rendering and movement code is hard to read and maintain. Tile kinds such as floor, teleporter and crumbling tiles appear as bare numbers, while the canvas class already names them. Sprite rotation and flip flags and player directions are also raw integers. One field is named as if it held a direction, but it actually holds the tile that disappears when a move begins. I want this code to say what it means, using the existing named tile values and the platform's constants, with a field name that matches its purpose. Game behaviour must not change.

Right now `Level` compares and assigns cells with literals. It fills and clears cells with 160, counts and places targets with 180, and checks 182 for the flip animation. When drawing board tiles, it passes 90 as the rotation to `DirectGraphics.drawImage`. It sets `drot` to 16384 or 8192 depending on whether `main.player.direction` equals 1 or 2. A reader has to know the tile table and the Nokia and MIDP constant values by heart to follow any of it. The field `currentDir` is the worst case. `beginMove` loads it from the cell at `BlockPuzzleCanvas.pairPositions`, folds 80..118 down into 0..38, and then the draw code renders it as a sprite or as the crumble animation. It is the tile that vanishes under the piece, not a direction, and the name actively misleads.

The fix is a pure rename and de-magic pass. I'll use `BlockPuzzleCanvas.TILE_FLOOR`, `TILE_TELEPORTER` and `TILE_CRUMBLE` for 160, 180 and 182. I expect those constants already exist on the canvas class with exactly those values, but I need to confirm the values before swapping, since any mismatch would silently change level loading and movement. For the graphics calls I'll use `DirectGraphics.ROTATE_90`, `FLIP_VERTICAL` and `FLIP_HORIZONTAL`, which are 90, 16384 and 8192 in the Nokia API. `DirectGraphics` is probably already imported alongside `DirectUtils`, which is worth a glance. For the direction checks I'll use `Canvas.UP` (1) and `Canvas.LEFT` (2), which needs a new import of `javax.microedition.lcdui.Canvas`. That mapping only holds if `player.direction` really stores MIDP canvas direction codes. The existing flips pair up with left and up, which suggests it does, but I'll check how the player sets that field.

I could instead declare private constants in `Level` itself. That would duplicate values the canvas already owns, and then the two copies could drift apart. Referring to the canvas's constants and the platform's own flags keeps one source of truth. I'll rename the field to `vanishingTile` everywhere it appears: the declaration, `beginMove`, and both places in the draw routine that render the piece's trailing tile.

While touching those lines I'll tidy some noise that changes nothing. `yy - 0` and `y - 0` become plain `yy` and `y`, and `markCell(x + -1, y)` becomes `markCell(x - 1, y)`. I'm deliberately not converting every literal. The 0..38 sprite range, the 80..118 offset, the 196..198 warp range and the `- 182` inside the crumble offset stay as they are, because I have no named constants for them and inventing some is out of scope. Inside the `TILE_CRUMBLE` branch the `vanishingTile - 182` term is always zero anyway, so leaving it alone is harmless.

Edge cases come down to value equality. If `TILE_FLOOR` were anything other than 160, the free-cell check in the move loop (`nval != TILE_FLOOR && dir != nval - 8 && middle`) would start blocking or allowing the wrong moves. If `Canvas.UP` or `Canvas.LEFT` differed from 1 or 2 on some target, the ball sprite would flip the wrong way. All of these are compile-time constants, so they are inlined and the bytecode should match apart from names.

For testing there is no logic to exercise, only equivalence to confirm. I'd load a few levels with teleporters and crumble tiles and check that piece and target counts and positions are unchanged. I'd start a single move and a double move and confirm the vanishing tile is drawn and then cleared to floor. I'd also move the ball up and left to make sure the flipped sprites still face the right way.